The hot live page crashes when the saved area-tab setting points past the end of the area heads list, for example after the server returns fewer areas than before. It should fall back to no selected area instead. Separately, when anchors load but there are no banners, the header should still appear and hide only the empty banner.

Right now `useAreaTab` is treated as a 1-based index: 0 means no area, and any other value picks `areaHeads.get(useAreaTab - 1)` in setupOptions, or `headSearchDos.get(useAreaTab - 1)` when the heads come back from the network. The only guard is an empty-list check. If the stored value is larger than the list size, `get` throws an out-of-bounds exception. That is the crash. The fix is to add `useAreaTab > size()` to the existing empty check in both places, so both paths behave the same and drop to a null `selectedHead`. I could clamp to the last head instead, but picking an area the user never chose seems worse than showing no area. Negative values are probably not written by anything, so I won't guard them. It is worth checking where `useAreaTab` gets persisted.

In the non-empty anchors branch, the code makes `banner` visible without condition. I want to make `headerView` visible there, since the anchor grid probably lives in it. The banner itself should be gone when `banners` is null or empty. Tests should cover `useAreaTab` equal to the size, which must select the last head, and size + 1, which must give null. They should also cover anchors with an empty banner list.